The Vungle banner and fullscreen adapters each carry their own copy of the SDK play-callback handling and their own mapping of a VungleException to a load error. The copies have already drifted: the banner ignores the SDK's ad-end event, while the fullscreen adapter reports it as a dismissal. I want both adapters to forward play events and report load failures the same way, with that behaviour defined once. Then a fix or a new event only needs making in one place, and the two ad formats cannot quietly disagree again.

Right now VungleBannerAdapter builds an anonymous PlayAdCallback that forwards onAdStart, onAdViewed and onAdClick to a private `listener` as onShowed, onNetworkImpression and onClicked, and sends onError on as onFailedToShow with AdapterShowError.ShowFailed carrying the exception code. It leaves onAdRewarded and onAdEnd as Unit. VungleFullscreenAdapter has nearly the same object, but it also forwards onAdRewarded to a reward listener and onAdEnd to onDismissed. Both adapters build AdapterLoadError.RequestFailed from exceptionCode and localizedMessage in their LoadAdCallback.onError. That is the same logic written twice and already out of step.

I'll pull the play callback out into one internal class that implements PlayAdCallback and holds mutable showListener and rewardListener properties. I'll also add a small extension on VungleException for the load error. An abstract base adapter would be the other route, but the two adapters implement different interfaces and differ in how they load, so composing one shared callback object is lighter. In the banner, the `listener` field goes away. The showListener getter, setShowListener and destroy all read and write through the callback's property. The fullscreen adapter does the same for both listeners, and Vungle.playAd keeps taking the same playCallback reference. The imports for PlayAdCallback, AdapterShowError and, in the fullscreen adapter, AdapterLoadError are no longer needed.

One consequence needs deliberate attention. The banner will now report onDismissed whenever the SDK fires onAdEnd for it, where before it stayed silent. I have to confirm the mediation layer handles a dismissal from a banner sensibly, and decide whether that is the intended shared behaviour. The banner never sets a reward listener, so onAdRewarded stays a no-op there. The placementId arguments are still ignored, as they are today. The banner's playCallback is probably passed to the SDK when the banner is created during load, and that call should keep working because the field name and its type compatibility are unchanged.

Tests should pin each SDK callback to its listener method on the shared class, including the error code passed into ShowFailed. They should check that callbacks with null listeners do nothing, that the banner's showListener getter returns what was set, and that destroy clears the listeners on both adapters. They should also check that the load-error extension keeps the exception code and localized message.